The item details bottom sheet should respond to view-model events the same way the contact details sheet does. It should close and react to events as expected, instead of relying on a separate effect that may have drifted out of step.

Today ItemDetailsSheet launches ItemDetailsEffect through a launched-effect call keyed on the Android context. The effect gets the TransactionViewModel and the SharedSheetClose handle, and it presumably collects the view model's one-off events and closes the sheet. The contact details sheet probably needs exactly the same behaviour through ContactDetailsSheetEffect. Keeping two copies invites them to diverge, so I want the item sheet to use ContactDetailsSheetEffect instead. I need to check that it takes the same arguments, the view model, the sheet close handle and a continuation. I'm choosing this over patching ItemDetailsEffect in place because that would still leave two versions to keep in step.

The key, screen tracking and layout stay as they are. After the switch, ItemDetailsEffect may be unused. If so it can go, and the other files changing with this are probably where that happens. A test should check that a close event from the view model dismisses the item details sheet. It should also check that the sheet still handles any events that only ItemDetailsEffect used to handle, if it had any.